The navigation content still builds and fetches things through helpers with unclear names. Strings come from a call like g4.a_2.A0, the cached error icon is typed as s0.f_2, and its path is drawn with single-letter methods on G4.t_2. Nobody can tell whether a path step is relative or absolute, or what a lookup returns, without tracing it. I want these spots to use the standard Compose names for string resources, vector images, path building and the default fill type. Rendering, text and icon caching must stay exactly as they are.

In the navigation content lambda, the genre entry fetches its title and subtitle, and the country entry its subtitle, through g4.a_2.A0, which takes a resource id and the composer. The error row builds a Rounded.ErrorOutline icon the first time it is needed and stores it in a.a_2.m. On later passes it reuses the stored icon as long as that field is non-null. The build uses a builder typed s0.e_2, a fill type read from G_2.a, and a path object G4.t_2 driven by methods named t, m, x, v, r, k, l, u and q. It finishes with a static s0.e_2.a call and builder.b(). The code works, but a reader can't check the icon's geometry, because nothing says which calls are curves, lines or closes.

What this code really does is standard Compose work. The lookup is stringResource, and the icon type is ImageVector with its Builder. The path is a PathBuilder, and the fill type is VectorKt.getDefaultFillType(). So I'll express each call through the named API with the same arguments. From the argument counts and usage, the mapping is: t is moveTo, m is curveToRelative and l is curveTo. v is reflectiveCurveToRelative and u is reflectiveCurveTo. x is verticalLineToRelative, q is horizontalLineToRelative, r is lineTo and k is close. Every coordinate stays exactly as it is, so the ErrorOutline outline, circle and bar come out the same. The addPath call keeps its arguments: an empty name, the fill, the alpha and stroke values, and the 14336 mask. build() replaces b().

I considered adding small local wrappers with descriptive names around the existing helpers. That would leave two vocabularies side by side and still hide what the types are. Using the framework names directly is cleaner. The same naming is also going into the sibling files, such as the station UI, the now-playing screen and the top bar, so all the icon caches read alike. For stringResource I pass 0 as the changed-flags argument, which is the value a plain call site would pass.

Some details have to hold. The null check on a.a_2.m and the assignment after building must stay intact, so the icon is still built only once. The country branch still builds its title from codeLabel and countryDisplayName, even when the code is empty, and only its subtitle lookup changes. The genre branch still draws nothing when no genre matches. The fillType local is assigned but unused, and I'll keep it as it is rather than change behaviour. Other names here remain unclear, such as a.a_2.m, m0.O, m0.t_2.b, Q.u_2.a and colors.v. I'm leaving those alone so this change stays a mechanical renaming.

The s0.G_2 import goes away, and imports for StringResources_androidKt, VectorKt, ImageVector and PathBuilder come in. Callers elsewhere have to change along with this. TextButton and IconButton in the station UI now take ImageVector parameters, so anything passing icons into them must agree on that type. That probably includes the cached icon fields themselves. Those fields, like a.a_2.m, need their declared type checked to confirm it matches ImageVector.

A test should pin down the output, not the code style. It should check that the ErrorOutline vector has the same path nodes and viewport of 24 by 24 as before, with the same fill. It should confirm that a second error render reuses the same cached instance. It should also confirm that the genre subtitle, 2131558508, and the country subtitle, 2131558453, still resolve to the same strings. A screenshot comparison of the error row and one genre row would catch any path command mapped to the wrong method.